Robolectric tests that run in the same JVM fail because each test gets a new application. When the app's startup runs a second time, Koin is still running from the previous test and refuses to start again. Each test should start from a clean Koin so tests can run together in any order.

TestAppStart is the application Robolectric creates in place of AppStart. It first starts the manifest's content providers (Firebase, ML Kit) by hand and then calls AppStart's onCreate unchanged. AppStart probably calls startKoin, and Koin's global context outlives the application instance. Robolectric builds a fresh application for every test, so the second onCreate in the same JVM probably finds a Koin instance already running and throws. I call stopKoin just before super.onCreate, which makes every test start from a clean context. I don't want tests to depend on each remembering to stop Koin in an @After, and I want AppStart itself left alone. Calling stopKoin when nothing is running should be harmless, which covers the first test.

Some other tests need their own changes. FeedbackDialogTest can drop its custom Application config and its manual Firebase/Koin setup, and rely on the real app startup instead. HomeTranslateTest starts its own Koin over the one the app started, so it must call stopKoin first. To check the fix, several Robolectric test classes should run back to back in one JVM without a Koin "already started" error.